The code passes bare numbers where Android defines named constants. It uses 0 for the SharedPreferences mode and -1 for the dialog button. Readers have to remember what each number means, and some comments exist only to explain it. The code should say what it means directly, with no change in behavior.

In SplashScreenViewActivity, onClick checks `which == -1` to detect the positive button, which opens system settings. A comment explains the -1. Further down, getSharedPreferences("setting", 0) reads the "add_shortcut" flag. Both numbers are correct values, but they are opaque. The same pattern repeats across the app: mode 0 appears in many getSharedPreferences and openFileOutput calls, a -1 result code in WxfActivity, and a 0 duration for Toast elsewhere. Comments like "Mode 0 is MODE_PRIVATE" exist only to decode the numbers.

I will use DialogInterface.BUTTON_POSITIVE and MODE_PRIVATE here. Elsewhere I will use RESULT_OK, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE where the caller is not itself a Context subclass. The explanatory comments then become redundant, so I will trim them instead of keeping both. These constants carry the same values as the literals, so behavior stays identical. No new test is needed beyond confirming the dialog and shortcut flag still work.